The screen-opening calls in the procedure code still carry an explicit (ServerPlayer) cast on a variable that a pattern-matching instanceof check has already bound as a ServerPlayer. The cast does nothing. It adds noise to code that is already deeply nested, and it makes a reader wonder whether _ent has some other type. It also triggers redundant-cast warnings. The wanted outcome is that every one of these call sites passes the already-typed player straight to NetworkHooks.openScreen, across the procedures that use this pattern. Behaviour must stay exactly the same.

In each branch here the code runs inside a queueServerWork callback, with either 5 or 10 ticks in the lines shown. It checks that sourceentity or entity is an instance of ServerPlayer, binds it as _ent, builds a BlockPos from x, y, z, and then calls NetworkHooks.openScreen((ServerPlayer) _ent, new MenuProvider() { ... }). Because the pattern binding already gives _ent the static type ServerPlayer, the cast is a no-op. It is not a bug. It is dead syntax, probably left over from an older form that used a plain instanceof followed by a manual cast.

I could replace the pattern binding with a classic instanceof check and keep the cast. That would go backwards, though. The pattern binding is the clearer form, and the cast is the redundant part, so I drop only the cast and pass _ent as it is. Nothing else in these blocks changes: the menu title strings such as "AILES", the BlockPos creation and the delays all stay as they are. The same redundant cast appears at the same kind of call site in BedProcedure and probably in other procedure files, so I apply the same edit wherever openScreen receives a pattern-bound _ent. I still need to check that no call site binds _ent with a different type, because removing the cast there would change which overload is chosen or break compilation.

No runtime behaviour changes, so the real check is that the project compiles cleanly. A manual test can confirm that the AILES and SCREAMER screens still open for a server player after the scheduled delay.